The downloads screen declares its shared icon blocks and the bulk-action dialog's confirm, dismiss, title and message blocks with a content-block type from the `composable` package. Other screens refer to the same kind of composable lambda under different names from different packages. So the code disagrees with itself about which type these blocks are, and the types no longer line up with what the rest of the project passes around.

I want this screen to use the one composable-lambda type the rest of the code is moving to. The blocks should then type-check against the dialog and other callers without changing what the screen shows.

Right now `DownloadsScreenKt` imports `composable.ContentBlock` and uses it everywhere. It types fourteen public static fields with it, from `BackIconLambda` through `CancelIconLambda`. It also types the four local blocks built in the bulk-action dialog branch. Those are `confirmButton`, `dismissButton`, `title` and `message`, each produced by `ContentBlocks.remember` with a key, a lambda object and the composer. They go to `MaterialComponents.alertDialog` together with `ClearIconLambda` as the icon.

The problem is one of naming rather than behaviour. The same kind of composable-lambda object appears across the project under several labels: `ContentBlock`, `ComposableBlock`, `ComposableLambda`, and `ComposableLambdaImpl` in package `f1`. That last one is already being replaced by `f1.d_2` in the playlist slots code. Callers that cast or pass these blocks need one agreed type, so I am settling on `f1.d_2` as that single type.

Here the fix is to swap the import and retype the fourteen fields and the four locals. I am keeping `ContentBlocks` as the factory and not reworking how the blocks are created. That keeps the change to types only and leaves the remembered keys and lambda arguments exactly as they are. I still need to confirm that `ContentBlocks.remember` returns something assignable to `d_2`. I also need to confirm that `alertDialog`'s slot parameters accept it, and that the static initializer that fills the icon fields builds values of that type. If any of these still expects the old type, the compiler will flag it and that signature changes as well. Other files that read these public fields are probably being retyped in the same sweep, but they still need a look.

One edge case is that `ClearIconLambda` is a single shared static block reused as the icon for every bulk action. Its identity and type have to stay stable so recomposition treats it the same way. A test should at least compile the screen against the unified type. It should then render the bulk-action dialog for each action and check three things. The confirm and dismiss buttons, title and message still appear. The shared clear icon shows up. Dismissing still resets the pending bulk action.